The short-clip viewer never shows the clip's description today, and it never shows the banner for the live broadcast the clip was cut from. Viewers should see the description folded to two lines, unfolded by a tap. When the clip has no source live, no live banner should appear.

Today the clip overlay's setup in CalreDexViewerJalvoVanView wires the rewards controller, the layer notice, the lounge banner and the alarm button. Nothing binds the description text or the related-live panel, so overlay.text1 and overlay.layoutA never receive clip data. The view model already asks for related live broadcast info on the first result, through requestRelateLiveBroadcastInfoIfNeeds, but no view consumes it. I want to follow the existing pattern of one small controller per overlay piece, built from the fragment and the views it owns. So I add a CalreDexViewerJalvoVanViewController that takes text1 and layoutA. It sits next to the other controllers rather than putting the logic into the view itself.

The controller folds the text to two lines and sets maxLines to Int.MAX_VALUE on a tap. It should probably leave layoutA GONE when the clip has no source live. The test should open clip 10 and find the "Brewed in the shop" text with maxLines 2. After a click and an idle main looper it should see Int.MAX_VALUE, and it should check that layoutA is GONE.